Call sites of the shared view helpers use named arguments that do not agree with one another. The image loader gets a size as maxSize, size, sizePx or customImageSize, and inflate gets its flag as attach. The call sites should agree on one naming so they compile against the current helpers and read the same everywhere.

In ReferralsPrizesView the init block calls inflate with attach = true. The prize item binder calls loadImage with maxSize = 200.toPx(context) for the placeholder-backed icon. Other views pass the same dimension as size, sizePx or customImageSize. The probable cause is that the helper signatures settled on attachToRoot for inflate and width for the image dimension, while the call sites kept older names. Named arguments break as soon as a parameter is renamed. The intended outcome is that every call site uses the helpers' current names.

I am renaming the arguments at the call sites. I am not adding overloads or aliases to the helpers, because that would keep the confusing spread of names alive. The values and positional arguments stay the same, so the 200 dp cap and the cancelledOnDetach flag still apply. The helper still needs a check that width alone gives the capped sizing that maxSize gave before. The sibling referral views, the membership views and the tracking icon views need the same rename. The check that matters most is that the project compiles. A quick visual check of the image sizes would confirm behaviour is unchanged.